The paginated live room list can get stuck. When a response has no live room list, the end-of-list state is left unclear. After a full load finishes, or after a network error, the page counter keeps its old value. The next refresh should start cleanly from the first page.

In the parser, the body is read and pageSize is taken from it. isEnd is only worked out inside the branch that runs when liveList is present, where a page shorter than pageSize counts as the last one. If the body has no liveList array, isEnd keeps whatever value it held before, so paging may go on asking for more. The simplest fix is to set isEnd to true before that branch, so a missing list means the last page. The liveList branch then overrides it as before. It is probably safer than adding an else branch that could miss other exit paths.

PAGE_NUM also never resets. Once the final page is stored, the editor is committed and the listener gets dao.getAllRoomInfo(). PAGE_NUM should go back to 1 at that point. In the network callback, a response that is not a successful HttpActionResponse reports error 101 and leaves PAGE_NUM where it was. I'll reset it there too, using LiveRoomListProcessing.this, since that code runs in an inner class. A test should check three things: an empty body ends paging, PAGE_NUM is 1 after a completed load, and PAGE_NUM is 1 after a network error.